The diary detail screen and the diary editor call the shared diary component file for things it does not currently provide under those names: the author avatar, the status badges (backfilled, edited, AI-edited), the image view, the author display name and several date and time formatters. They pass a composer and a modifier in different types than the existing composables take. As a result these screens do not link to the shared pieces. The shared file should answer every one of these calls with the component or formatter that already exists, so both screens build and draw as before.

DiaryComponentsKt already holds the real composables and formatters. ShowAuthorAvatar, the three status labels DiaryTypeLabel, DiaryProcedureLabel and DiaryReviewingLabel, and ShowImage all take a Composer, and the labels and ShowImage also take a Modifier. The formatters are formatRelativeDate, formatTime, formatRelativeDateTime, formatShortDateTime, formatShortDateTimeText and formatTimeOrShortDate. DiaryComposablesKt and DiaryEditorContent call showAuthorAvatar, backfilledIcon, editedIcon, aiEditedBadge, diaryImage or DiaryImage, authorDisplayName and formatShortDate through formatCommentTime. They hand over a bg1 composer and sometimes an nj2 modifier, so nothing matches.

I could rename the callers to the existing names, but that touches two large files full of call sites. A thin layer of public static forwarders in DiaryComponentsKt is easier, and each one delegates to exactly one existing function. The labels map one-to-one: backfilled goes to DiaryTypeLabel, edited to DiaryProcedureLabel and the AI badge to DiaryReviewingLabel. authorDisplayName takes the entry date and today and returns formatRelativeDate. For images I need two entry points. diaryImage takes a ContentScale and wraps it in a new ImageTransform. DiaryImage passes an ImageTransform through as it is. A private asModifier returns an nj2 as-is when it is already a Modifier, and otherwise builds a Modifier from its real field. The composer is cast from bg1 to Composer. That probably holds for every composer passed in, but it is worth a check. The ContentScale import has to be added. The restart blocks (LabelUpdate, ShowImageUpdate and the rest) still call the real composables, so recomposition keeps working.

Edge cases: asModifier reads modifier.real when the argument is not a Modifier, so I need to check whether any caller passes a null nj2. The changed and defaults bit masks go through untouched, so defaults behave the same. On the caller side, DiaryComposablesKt also needs its field references lined up with what DiaryEntryDto and CoupleRepository expose. Tests should check that each badge wrapper draws the intended label, that diaryImage's ContentScale reaches ShowImage inside an ImageTransform, that a Modifier passes through asModifier as the same instance, and that each formatter alias returns the same string as its target.